AppRegistry wires up OtlpSdkManager through unclear accessor chains like OooO00o().OooO00o, which makes the setup hard to read and maintain. It also passes a nullable userId straight into tracker init. Setup should read clearly and should not break when no user id is supplied.

Right now registration fetches a singleton through OtlpSdkManager.OooO00o() and assigns two fields with equally unclear names: one gets an OtlpSdkNoOp, the other an OtlpTraceListener. Nothing at the call site says what those slots mean. Once OtlpSdkManager exposes them as properties named compat and timeListener, probably directly on an object, I can assign them by name. I prefer that to leaving a comment on the cryptic calls, because a comment would not help any other caller. That means OtlpSdkManager and every other reference to the old accessors have to change in the same step, and I still need to search the project for them.

Separately, SailfishTracker.init receives userId as is. If userId can be null and init now expects a non-null String, I pass an empty string as the fallback. A test should register an app with a null userId and confirm that init succeeds and the tracker shows up in the registry. It should also check that both OtlpSdkManager properties are set once registration finishes.